The favorites manager no longer lines up with the database helper it relies on. It still calls helper methods under older names, such as trimSyncInfo, getLastSyncId, saveSyncId, clearFavorites, saveFavorite, getAllFavorites, findTags, updateTagInfo, updateAddress, updateTagList, replaceTagList and updateMemo. As a result the manager probably fails to build, and favorites sync, clearing, saving, loading, keyword search, tag renaming, tag membership edits and memo updates all break. The manager should use the helper's current operations so every one of these features works again. Its public behaviour and error handling should stay as they are.

Every database touchpoint in FavoriteManager follows the same shape. It opens the database, calls one helper method, releases the database, and, except in findByKeyword, catches SQLiteReadOnlyDatabaseException. That shape is fine. The problem is the helper method names. The manager calls trimSyncInfo and getLastSyncId to prepare and read the sync marker, saveSyncId to store it, and clearFavorites, saveFavorite and getAllFavorites for bulk work. For tags it calls findTags, updateTagInfo, updateAddress, updateTagList and replaceTagList, and updateMemo handles memos. The database helper now probably exposes these operations under different names, so the calls no longer resolve.

My plan is to change only the call sites and map each one to the helper operation that does the same job. The sync preparation becomes ensureSyncTimeStamp, the read becomes getLastUpdateClientTime, and the store becomes updateSyncServerTime. The bulk calls become deleteAll, updateEntryFrequency and loadAll. For tags, findByKeyword uses searchByName, the sync-info update uses updateServerSyncInfoByUuid, and the title rename uses renameTag. Removing a tag from a set of favorites uses removeTagFromEntries, and adding it back uses addTagToEntries. The memo path uses updateFavDataTags. The other route the code suggests is to add old-name aliases to the helper. I prefer not to, because that keeps two vocabularies alive and hides which operation actually runs. Pointing the manager at the helper's real API keeps one source of truth.

Some of the new names do not obviously match their callers. Memo text goes into updateFavDataTags, saving an item goes through updateEntryFrequency, and the tag-info update is keyed "ByUuid" even though the manager passes name, id and count. I still need to read the helper for each of these to confirm three things. The parameter order and meaning must match what the manager passes. The return types must fit the local variables: a boolean for ok, a long for n with the existing n > 0 check, and an ArrayList<FavoriteTag> for search results. latestId must receive whatever type getLastUpdateClientTime returns. It also matters whether the add and remove variants really line up with the old updateTagList and replaceTagList semantics at those two call sites. If any of these only compile but mean something different, renaming alone is not enough.

Nothing else in the manager should need to change. The open and release pairing, the read-only exception handling and the surrounding control flow all stay as they are. Other classes that call the helper under the old names may have the same problem, so a project-wide search for the old names is worthwhile.

A test should pin down behaviour, not just compilation. Storing a sync marker and reading it back should give the same value. Clearing should leave the load returning nothing. Saving a favorite and reloading should show it. Keyword search should find a matching tag name. Renaming a tag should change its title. Removing a tag from a list of favorites and then adding it back should restore the original tag membership. Updating a memo should persist the memo text on the right row.